The leaderboard's Global and Facebook tabs live in the activity's fragment manager, not under the leaderboard page itself. When the user leaves the leaderboard for another drawer page, such as About, a stale tab can stay behind. Tabs should belong to the leaderboard page and go away with it.

Right now LeaderBoard's fadeFragmnet begins its transaction on getActivity().getSupportFragmentManager(), and onResume looks up lead_tab through that same activity manager. So GlobalLeader, and whatever replaces it, are siblings of the leaderboard page rather than its children. Their lifecycle is tied to the activity. When the page in the main container is replaced, the tab fragment in lead_tab probably stays registered. Switching LeaderBoard to getChildFragmentManager() nests the tabs under the page, so they are torn down with it.

NoFbFragmnet also swaps in the Facebook leader with its own fadeFragmnet on the activity manager. It is now a child of LeaderBoard, so it has to use getParentFragmentManager() to replace its slot in lead_tab. Otherwise it would target a manager that doesn't own that frame. Tests that find the tab through the activity manager need to go through the leaderboard's child manager instead. A test should open another page afterward and check that no GlobalLeader or FacebookLeader remains among the activity's fragments.